The field and constructor parameter named `shape` in ScreenLayoutContent, and in several sibling composable classes, are typed with an opaque type whose meaning is unclear. The values they hold are coroutine scopes, so the code should say so. That makes it readable and consistent with the callers that create and pass these scopes.

ScreenLayoutContent stores a `shape` field typed as `H5.v_2` and takes it through its constructor alongside colors, title and the bar flags. Across the related files, `H5.v_2` is the same type that showTitledSheet calls `coroutineScope`. DataStoreHolder also uses it as the scope type for the store's delegate. So what is stored under `shape` is a coroutine scope, not a shape, and the type name hides that. Similar holders use a different opaque type, `M5.c_2`, for scopes.

I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I'm keeping the field name `shape` so the argument order and any readers of the field stay as they are. Renaming the field is tempting, but it would touch more call sites, so this change sticks to the type. The same edit has to happen in ScaffoldContent, BillingScreenContent, SheetContent, UserCardContent, LaunchEffectAction, SubscriptionPaymentContent, showTitledSheet's signature and locals, and DataStoreHolder's imports and locals. Other files that construct these classes probably need a look too, so the types line up. A build that compiles all callers is the main check. A test should confirm that the scope passed in is the one the content later reads.